The two-way transfer calculator screen still refers to old names for shared pieces: the toolbar back-icon type, the fade show/hide view helpers, the money amount type and the currency type. It also uses older import locations for its view model, notification state, view-binding delegate, view-model delegate and colour-resolving helper. These shared pieces now live under new names and packages, and other screens are moving over to them. The calculator needs to build against the current shared APIs. Its behaviour must stay exactly as it is: the loading fades, shimmers, toolbar back button and exchange-rate and commission text should all look and act the same.

Today the calculator fragment sets up its toolbar with `AppIcon.BACK` for both the content description and the icon. It types every amount it writes into the two-way input or the commission text as `Money`, and it builds the exchange-rate line by formatting `Money.ONE` in the target currency. Many visibility transitions on the screen go through `fadeIn`/`fadeOut`. That covers the scroll view, submit button and progress bar during loading, the commission and rate shimmers, the receiver card widget in each `PaymentContent` branch, the notification view and the first one-line commission row. `Currency`, `NotificationState`, `TwoWayCalculatorViewModel`, `ViewModelDelegate`, `fragmentViewBinding` and `resolveColor` come in through imports that no longer match where those types sit.

The need is a rename and move in the shared layers, not a bug in the screen. The toolbar icon enum is now `ToolbarNavigationIcon` in the design types package. The fade helpers are `showWithFade`/`hideWithFade` in the design animation package. The amount type is `DecimalAmount`. Currency lives in the shared currency core domain. The viewbinding and colour helpers have their own util packages. The subscription offer, overdraft payment processing and passport photo fragments are being moved the same way, so the calculator has to follow or it stops compiling.

I am doing a straight rename at each call site rather than adding local type aliases or keeping the old `fadeIn`/`fadeOut` as wrapper extensions. Aliases would leave two names for one concept in the codebase and hide which module the screen really depends on. Matching the other migrated fragments keeps the import style uniform. The fragment's logic does not change. The watcher detach and reattach in `applySendingAmount`/`applyReceivingAmount` stays as is, and so does the `hideView` used for `NotificationState.Hidden`. `setVisibleAnimated` is still imported from its current location, and I am not touching imports still marked as unresolved, such as `CalculatorScreenBinding` and `MoneyFormatter`.

The points I need to confirm are the semantic ones hidden behind a rename. First, `DecimalAmount.ONE` has to exist and represent exactly one unit, or the "1 X = rate" line changes. Second, `MoneyFormatter.format` and `formatToCurrency` have to accept `DecimalAmount`. The parameters of `buildCommissionText`, `applySendingAmount` and `applyReceivingAmount` change type, so the values coming from the view model's state classes probably already carry `DecimalAmount`; that still needs a look. Third, `showWithFade`/`hideWithFade` should leave views in the same final visibility as the old helpers, including when called on a view already in that state. Several renderers call `showWithFade` on `secondCardWidget` repeatedly, and the shimmer methods pair the fades with `c()`/`d()`.

Beyond this file, the rest of the feature modules that import the old names have to move together. Each module probably also needs a dependency on the design-types, design-animation, viewbinding and currency-core modules if it lacks one.

For tests, compilation is the first guard. On top of that, I would pin down a few behaviours. Entering the loading state should hide the scroll view and submit button and show the progress bar, and content state should reverse that. `PaymentContent.NotRequired` should hide the receiver widget while the other branches show it. The exchange-rate text should still start with one unit of the target currency. The toolbar should still expose the back content description and route clicks to `onBackClicked`.